The affiliate executive page fragment no longer compiles against the current shared code. The base fragment now expects the refresh layout and the view model to be supplied as properties, not getter methods. The user role type has also moved under UserInput. The page has to build again and keep its pull-to-refresh and goal editing working.

Today AffiliateExecutivePageFragment overrides getSwipeRefreshLayout() and getPageViewModel() from BaseFragment2. It imports app.kpi2.UserRole and passes UserRole.Role.AFFILIATE as the source when it builds the GoalActivity intent. BaseFragment2 probably declares abstract swipeRefreshLayout and refreshViewModel properties now, and the role enum probably sits at app.kpi2.UserInput.UserRole with the constants directly on it. The old overrides then no longer override anything, and the old import does not resolve. BrivoBexPageFragment is being moved to the same property form, which supports this.

I am replacing the two methods with read-only properties that use custom getters, not stored vals. With a getter, affiliateExecutiveRefreshLayout and viewModel are read only when the base class asks for them, not while the fragment is being constructed. I annotate swipeRefreshLayout with SwipeRefreshLayout. I still need to check that SwipeRefreshLayout is imported in this file. Other subclasses of BaseFragment2 need the same change. A test should check that pull-to-refresh reloads through viewModel, and that tapping a goal opens GoalActivity with source AFFILIATE and request code 1113.